Several resource parameter operations misbehave. Removing parameter lists from resources returns no per-resource status, or misleading ones: a failure is always reported, even after a successful removal. Creating range parameters that mix inputs and outputs can give a parameter another entry's magnitude and unit. Adding integer or text values crashes when a parameter has no type recorded, and repeated values in one request are not caught. Removing an integer value that is not present throws an error instead of being ignored. Each operation should return one accurate status per item and handle these inputs cleanly.

In the removal method, the loop over rscReferences builds its statuses in a fresh local list, operExecStatusList, while the method's result list is returnval. Unless something later copies the local list across, callers probably never see these statuses. Inside the loop it also adds a succeeded entry for every relationship it removes and then always adds a failed entry. So a resource with two parameter lists yields three entries, and a clean removal still ends with a failure. I will point operExecStatusList at returnval and record a single status per resource: succeeded if at least one relationship with a non-null id was removed, failed otherwise. That keeps one entry per input, which is what a caller indexing by position expects.

In CreateResourcePrmWithMagnitude, TypeMagnitude and UnitName are filled in the order of parameterListReference, but the loop applying the range extension and the JSON unit and magnitude indexes them by i, the position in the created list. The creation step probably groups inputs before outputs, so when input and output parameters are interleaved, the created object at position i does not match source entry i. I will collect, while looping over the source, the indices whose ParameterType is DELResourcePrmINPUT in one list and DELResourcePrmOUTPUT in another. For each created object I then map i back to a source index: inputs come first, and the trailing list.size() minus outIdx.size() offset picks the output. I prefer this to reordering the source lists, because the validation loop and its error messages stay tied to the caller's order. The mapping assumes the created list is inputs then outputs, with nothing in it for types that are neither. That ordering still needs checking against the creation call. If it holds differently, get() will throw or pick the wrong entry.

In the integer and text add paths, PrmJson comes from GetValueFromJsonObject and can probably be null when the type key is missing. Calling contentEquals on it then throws. Writing the comparison as "Integer".equals(PrmJson) and "Text".equals(PrmJson) turns a missing type into the existing failed status for that parameter.

In both add loops, AlreadySetValues grows with each CurToAdd but AlreadySet does not. If the duplicate check reads AlreadySet, a value repeated within one request gets past it. Adding CurToAdd to AlreadySet next to the string append keeps the two in step.

In the integer remove path, AlreadySet.remove(AlreadySet.indexOf(Value.get(i))) throws when the value is absent, because indexOf returns -1. The existing comment already warns about this. Calling remove with the value itself uses the object overload if Value.get(i) is an Integer. That should be confirmed, because an int would silently remove by index. Absent values then become a no-op, and the remaining values are rebuilt into toSetValues as before.

Tests should cover several cases. Removing from resources with zero, one and several parameter lists should give exactly one status each, in order. Creating an interleaved input, output, input set with distinct magnitudes should show each object carrying its own magnitude and unit. Adding to a parameter with no stored type should report failure rather than throw. Adding the same integer or text value twice in one call should be caught as a duplicate. Removing an integer value that is not stored should leave the other values in place without an exception.